Several local variables and parameters in ConsomeAdapter carry numbered or vague names. The time strings are called hour1 and hour2, and the list passed to setList is called allBoxInfo1. Readers have to work out which value is the start time and which is the end, and what the incoming list holds. These should get descriptive names. Behaviour must not change.

In the view-binding code, ConsomeAdapter formats getRbStartTime() and getRbEndTime() as "HH:mm". It falls back to an empty string if either result is null, then joins the two with "至" into tab_tv_hours. Because the names hour1 and hour2 don't say which is the start and which is the end, a reader has to check the getter calls to be sure the order is right. I'm renaming them to startHour and endHour. setList(List<AllOrderInfo>) takes a parameter named allBoxInfo1, which doesn't match its element type. I'm renaming it to orderInfos and updating its @param javadoc so the two stay consistent.

This is a pure rename. The null guard in setList, which leaves the current rows on screen when given null, stays as it is. So do the notifyDataSetChanged call, the try/catch around the date formatting, and the seconds-to-milliseconds multiplication. The field allBoxInfos also keeps its name. Renaming it would reach further into the class than I want for this pass, though its name is just as misleading. The parameter rename changes no signature types, so callers of setList still compile. Other request tasks and adapters are getting the same kind of cleanup in this round. The only check needed is that it builds and that the hours text still reads start-至-end.